The data channel sender and its listener use names that say the opposite of what the code does, which makes the transfer path hard to read and easy to break. The send request stores the total payload size in a field named as if it counted bytes already sent. The method that sends a byte-array payload has a name that suggests it only queues. The listener callback fired when the receiver finishes a block is named as though a send had been queued. These names should describe their real roles, with no change in behaviour.

Right now `SendRequest` carries a `bytesSent` field, but every write to it assigns `totalSize`. That happens in the text path, the file path, the stream path and the byte path. The queue worker then passes it to `listener.onSendComplete` as the request's size. Live progress is tracked elsewhere: `onSendProgress` receives `totalSent` or the sender's own `this.bytesSent`. So the request field is really the total byte count of the payload. Naming it `bytesSent` also shadows the sender-level `this.bytesSent` in meaning, so a reader can easily mix the two up. I'll call it `totalBytes`.

The dispatcher in the queue thread routes kind 1 to `sendTextPayload` and kind 3 to `sendFilePayload`. Kind 2, the byte array case, goes to `sendQueued`, even though its doc comment says it sends a byte array as a block with file info. Renaming it `sendBytesPayload` makes it match its siblings. It is public, so I still need to check for callers outside this class. Likewise, `onBlockComplete` comes from `DataChannelReceiver.Listener` and forwards to `listener.onSendQueued`. The interface doc says the callback fires when the receiver reports a completed block, and the implementation in `PlayRTCDataImpl` uses it to deliver and remove an incoming buffer. That is a receive-completion event, so `onReceiveCompleteEvent` fits next to `onTextReceivedEvent`.

I'd rather rename than add a separate field or a wrapper method. Keeping both names would leave the misleading one in place, and these are internal plumbing types. The interface method rename means every `DataChannelListener` implementer has to change with it. `PlayRTCDataImpl` is the one I know of, but other implementers need a look. While I'm in `PlayRTCDataImpl` I'll also tidy nearby names in the same spirit: `ackRequired` only records that a file is being received, so it becomes `receivingFile`, with the local copy `receivedFile`. `createMessage` builds a `FileReport`, so it becomes `createFileReport`. The local `laPeerType` has an unclear name and becomes `role`. Its class comment mentions the callback by name, so that text needs updating as well.

Behaviour must not change, so the order of assignments, the `onSendProgress` arguments and the 400 ms pause all stay as they are. A test should check that `onSendComplete` still receives the full payload size for each request kind. It should also check that a completed incoming block still reaches the listener through the renamed callback, so the buffer is delivered and removed.